The encodation modes are passed around as bare integers from 0 to 5, both in the encoder and in its tests. Assertions like `assertEquals(3, lookAheadMode(..., 0, 0))` or an expected-mode argument of 4 mean nothing to a reader unless they already know the numbering, and a wrong number would slip past review. The mode constants in the rules class are private, so neither the tests nor other classes can refer to modes by name. Modes should be referable by name everywhere, so that tests and encoder logic read as ASCII, C40, TEXT, X12, EDIFACT and BASE256 rather than magic numbers.

Today `EncodingRules` already names each mode internally: ASCII is 0, C40 is 1, TEXT is 2, X12 is 3, EDIFACT is 4 and BASE256 is 5. Those constants are private, though. Everything outside the class has to use literals. The encoder in `ResourceIntrinsics` calls `lookAheadMode(c.message, c.position, 0)` and then walks a nested chain of `mode != 1`, `mode != 2` and so on to pick a latch codeword. Its comments have to spell out that "1 uses 230, 2 uses 239" because the numbers carry no meaning on their own.

The test class has the same problem. The encoding cases pass an expected mode such as 1, 2, 3, 4 or 5 next to latch codewords 230, 239, 238, 240 and 231. The look-ahead cases compare raw ints, like `assertEquals(5, lookAheadMode("\u00C8\u00C8\u00C8", 0, 0))`. It is easy to mistype a 3 for a 4 and then hunt for the error.

The simplest fix is to make the six existing constants public and keep their values unchanged. Nothing about encoding behaviour moves. A Java enum would be more type-safe, but `lookAheadMode` returns and accepts `int`, and the encoder stores the result into `c.newMode` and compares ints. Switching to an enum would ripple through `EncoderContext` and the cost tables. That is a much larger change than the readability problem justifies. The cost unit `ONE` stays private, since nothing outside needs it.

In the test class I'll statically import the six constants plus `lookAheadMode`. That lets the assertions read like the prose comments above them, for example "C40 and X12 cost the same: X12 only when an X12 terminator follows". The plain `encoding.EncodingRules` import then becomes unused, so I'll drop it. In `ResourceIntrinsics` I'll add a regular import of `EncodingRules` and replace the fully qualified `encoding.EncodingRules.isDigit` calls with the short name. The look-ahead call will pass `EncodingRules.ASCII` as the current mode, and the "not ASCII" check will compare against `EncodingRules.ASCII`. The comments that talked about "mode 0" should now say ASCII.

While in that file, I can also tidy `get()`. It declares a local `measurement.FlagSet flags` that is never used, so it can go, and the return collapses onto one line. I'll keep the cast and `Integer.valueOf`, so the returned value does not change. The remaining numeric branches in the latch chain probably deserve the same treatment, but I'll check each codeword against the test table as I go so I don't alter a value by accident.

For the tests, every existing expectation must keep exactly the same meaning. Replacing 1 with C40, 2 with TEXT, 3 with X12, 4 with EDIFACT and 5 with BASE256 should be value-for-value, so the suite should stay green with no change in expectations. The cases I care most about still being pinned are these. An empty remainder keeps the current mode, shown by TEXT in and TEXT out. A tie at end of data stays ASCII, as "abc" does. And the C40/X12 tie breaks towards X12 only when a `>` follows. The mixed case "TEXTtexttexttext" also matters: it emits four ASCII codewords and then latches to TEXT with 239, and it now reads as TEXT instead of 2.